The key pair generator panel works, but its widget code is hard to read because several local variables have truncated, vowel-less names such as btnGnrer, grpClPublic and grpClPriv that do not clearly say what they hold. The sibling authorization key panel has the same problem with a generic btnNewButton, and it also contains a leftover statement that does nothing. Please clean up these names so they read as the widgets they represent, and remove the dead statement. Nothing visible to users should change: the same buttons, groups, labels and behaviour must remain.

Right now the key generator composite builds a "Générer" button whose selection handler calls generatePair(). Below it are two groups titled "Clé Public" and "Clé Privé", each holding a multi-line Text (txtPublic and txtPrivate). The code works, but the local names btnGnrer, grpClPublic and grpClPriv look as though letters were dropped from the French label text. It is unclear why they ended up like that, and someone reading the layout code has to guess what each name stands for. The authorization key panel has a button named btnNewButton, which says nothing about the fact that it triggers serialize() and is labelled "Serialiser".

My plan is a plain rename to readable ASCII spellings of the labels: btnGenerer, grpClePublic, grpClePrive and btnSerialiser. I could use accented identifiers, since Java allows them, but that clashes with source encodings and keyboard habits. I could also switch to English names like btnGenerate, but the authorization panel already uses French-flavoured names such as btnEnvoyerParEmail, so staying with French keeps things consistent. All of these are locals inside the constructor, so the rename stays within each method. Every use has to follow: the listener registration, setText, setLayout, setLayoutData, and the parent argument when the two Text widgets are created inside their groups. If I miss the parent reference, the code will not compile, so that part is self-checking.

While I am in the authorization panel, I will drop the bare details.entrySet() call. Its result is thrown away and it has no side effect. The loop right after it calls entrySet() again to build the StringBuilder, so removing the first call leaves the output unchanged.

The user-visible strings stay exactly the same: "Générer", "Clé Public", "Clé Privé" and "Serialiser". The layout data and the colours stay the same too. There is no new behaviour to test. A quick smoke check is enough: build each composite and confirm that the buttons and groups have the same labels and parents, and that the generate and serialize actions still fire from their buttons.